GraphicsScaleLayer is hard to follow. It holds a field of an unclear type, c_2, and its graphics-layer callback calls single-letter methods (h, i and d), so a reader cannot tell which layer properties it sets or where the value comes from. I want the class written in terms of the real Compose animation type and the named GraphicsLayerScope properties. Then anyone maintaining the scaling animation can see that it sets horizontal and vertical scale from the animated value times the state value. Behaviour must not change.

Right now the class stores scaleWrapper as a c_2, an animatableState of type State<Float>, and an int variant. In invoke it casts its argument to GraphicsLayerScope and checks it for null. It then multiplies scaleWrapper.d() by the state's current value and passes that product to both graphicsLayer.h and graphicsLayer.i. Both branches of the variant check do exactly the same thing. The meaning is there, but it is hidden behind names that say nothing. Judging from how the value is used, c_2 probably wraps an Animatable, d() reads its current value, and h and i set scaleX and scaleY.

I would rather point the field and the constructor parameter at androidx.compose.animation.core.Animatable directly and call getValue, setScaleX and setScaleY. The other option is to leave c_2 in place and add comments explaining the letters, but comments drift, and the real API already documents itself. The cast to Number before floatValue stays, because getValue comes back generic and boxed. The existing comment still holds: both factors are read fresh on every call, so the latest animated and state values are applied each time the layer is drawn.

Since the constructor's parameter type changes, every place that builds a GraphicsScaleLayer has to pass an Animatable, and I need to check those call sites. Other graphicsLayer lambdas in the project probably have the same opaque setters. The ScaleLayerBlock lambda turns out to set rotationZ, despite its variable being named scale, so each one needs the right property name picked by hand. A test should build the layer with an Animatable at a known value and a State, invoke it on a GraphicsLayerScope for each variant, and check that scaleX and scaleY both equal the product. It should also check that changing the state between calls is picked up.